The singleton in the session package that owns the multiplayer connection is called AppState. That name says nothing about what it does and is easy to confuse with general application or engine state. It handles connecting and disconnecting, player slots, server start and stop, and pilot selection. It should be renamed to describe the multiplayer session, and every caller should be updated to use the new name, with no change in behaviour.

In this Nifty screen controller, the class refers to the session singleton by its old name in several places. It imports it. The "buttonD" handler disconnects with "MP22". The pilots list box forwards selection changes to onPilotSelectionChanged. The pilot-info resize click handler grabs getPilotInfoWindow for the DragManager. Many other classes use the same singleton mostly to ask isConnected() before starting a training mode. These include the training controllers, the traffic manager, the input handlers, the UDP receiver and the shutdown hook. The name AppState hides this purpose. I want a name that reads clearly at those call sites, so I am renaming it to MultiplayerSession.

This is a pure rename. I keep the singleton and every method name: getInstance, disconnect, isConnected, getPlayerSlots, onPilotSelectionChanged, getPilotInfoWindow. Call sites change only in the type name. That includes fully qualified uses such as the one in the disconnect handler, which an import update would miss. onResizePilotInfoRelease calls getInstance() and throws the result away. I leave that call as it is, apart from the name, so behaviour does not change. The class file itself has to be renamed as well. I also need to search the rest of the project, including resources and reflection strings, for any remaining mentions of the old name. Nothing new needs a test. A clean compile with no remaining references to AppState is the main check. A quick run of connect, disconnect and pilot selection would confirm that nothing regressed.